Switching screens in the launcher disposes the old screen one frame after the switch. Delayed timer tasks from that screen's final moments, up to about 2.5 seconds later, can still touch it after it is gone, which breaks or crashes play. The old screen should stay alive long enough that those late tasks are harmless.

Right now changeScreen captures getScreen() as previous, sets the new screen, and posts a Runnable through Gdx.app.postRunnable that disposes previous on the next frame. That handles the case where the switch is asked for from inside the old screen's own render. It does not handle the timer tasks the old screen scheduled just before leaving, which can fire up to 2.5 s later and reach a disposed stage, textures or sounds. Pushing the disposal back by a fixed delay would only race against those timers. I'd rather keep one retired screen in a field and dispose it at the next changeScreen. By then it is two screens back, and in normal play far more than 2.5 s have passed.

Edge cases: on the first call there is nothing retired, so I need a null check. The screen most recently retired stays in memory until the following switch, which is an acceptable cost for one screen. Dispose also runs synchronously inside changeScreen now, and that is fine because the retired screen is no longer rendering. Whether anything on app exit should dispose the leftover retired screen still needs a look. A test should move between screens quickly, for example Home, Levels and then a level, and check that nothing breaks while earlier timers are still pending.